When a prime lookup or calculation in PrimeQQService fails unexpectedly, for example with an unknown offer or an offer never read, the service only prints the exception and still reports OK. It should report a business error instead, so callers can tell the failure apart from success.

Two methods in PrimeQQService, probably readPrimes and calculatePrimes, already have a specific catch that returns a BUSINESS_ERROR ServiceResult with null data. Each ends with a generic catch (Exception e) that only prints to System.err and then falls through to the final return. That return builds an OK result with an empty message list and whatever result holds. So an unexpected failure, likely something like a null or missing offer, looks like success to the caller, who may get null or stale data.

I'll make each generic catch return a BUSINESS_ERROR with CpyToService.getMapperExceptionMessages() and null data. That matches the shape of the specific catch just above it, so callers see one kind of failure. I'll keep the print to stderr. A test should call readPrimes("OFF999") and expect BUSINESS_ERROR with a null result. It should also call calculatePrimes on a fresh PrimeQQData and expect BUSINESS_ERROR.